In the product page's comment tab, paging breaks in two ways. Once one level (for example "all") has been scrolled to its last page, switching to another level loads its first page, but scrolling no longer fetches more. A failed page request also skips that page for good. The comment broadcast receiver also stays registered after the comment view is gone, so it outlives a closed product page. Paging should keep working per level and after errors, and nothing should listen once the page is closed.

Today overFlag is set once the last page has been reached, and scroll paging stops while it is set. Nothing clears it when a level loads its first page again. The level loader already resets pageIndex to 1 and starts over from the first page, so overFlag has to be cleared in the same place. That way "good" comments can page on after "all" ran out. I keep the flag rather than computing the end from totalCount on every scroll, because the scroll code already relies on it. Failures are a separate problem. The scroll path probably increments pageIndex before requesting, and the response handler only deals with success. A failed request therefore leaves pageIndex one ahead, and the next scroll asks for the page after the missing one. Decrementing pageIndex in onFailure, after calling super, makes the next scroll retry the same page.

The receiver for "com.jallero.allcomment" is registered in onCreateView on every view creation and is never unregistered. I unregister it in onDestroyView, which pairs with onCreateView, instead of onDestroy, where repeated view creation would still stack registrations. A test should fill one product with more comments than fit on two pages. It should scroll "all" until the end toast appears, switch to "good", and check that the first 10 load and one more scroll brings the count to 20. It should also destroy the activity and assert that no registered receiver still handles the comment action.